When the event backend answers the event list or destination info request with an error status, loading fails with an unexplained null-pointer crash instead of a clear error. Callers and logs should see a failure that carries the HTTP status code and message, so failures can be diagnosed.

Today `RetrofitEventDataSource` calls `execute()` on the Retrofit call and goes straight to `response.body().body`, in both the event list method and `getDestinationReachedInfo`. Retrofit does not throw for a non-2xx status. It returns a response whose `body()` is null, so dereferencing it throws a NullPointerException. The load does fail, but the status code and reason are lost. A successful response with an empty body ends the same way.

I'll check `isSuccessful()` and a null `body()` together, then throw an `Exception` built from `response.code()` and `response.message()`. Both methods already declare `throws Exception`, so callers that handle a failed load should probably need no change, though that is worth a look. I'm not converting the error body, to keep this small. The sibling variants of this data source need the same guard. Tests should stub a non-2xx response and a 200 with a null body, and assert the thrown message includes the code.